The trip editor modal no longer fits the rest of the app. The diver profile and trip override fields for sex, smoking and PFO now go by longer, more explicit names elsewhere, and the editor still uses the old short names, both in the "(def)" default chip labels and when it builds the trip's profile override on save. The editor is also private to its file, which keeps the dive trips screen, now living in its own file, from opening it. The editor should show the profile defaults and save trip overrides as before, and it should be reachable from that screen.

Today TripEditModalContent is private. It reads diverProfile.sex, diverProfile.smoking and diverProfile.pfo to label the "no override" FilterChip in each group. For example it shows the enum name, or "—" when unset, followed by "(def)". On save it builds the override with sex, smoking and pfo set from tripSex, tripSmoking and tripPfo. Those property and parameter names now read biologicalSex, smokingStatus and pfoStatus, probably on both the profile type and the override's constructor. That leaves six references in this function pointing at names that no longer exist. I rename all six and keep the local state holders (tripSex, tripSmoking, tripPfo) and the option lists as they are, because only the model's names changed, not the UI state.

The trip list and its route now live in a separate file and still need to show this editor, so private no longer works. I could add a public wrapper, but internal is the smallest widening. It keeps the function inside the module and leaves the rest of the signature alone. I leave @OptIn and the parameter list as they are.

Behaviour must not change. A null override still means "use the profile default", and the label still falls back to "—" when the profile value is null. Other readers of the renamed fields, such as the decompression or profile screens, probably need the same rename, and the dive trips screen's call into this function needs a check that it passes the same arguments. A test should confirm that the default chip text reflects biologicalSex, smokingStatus and pfoStatus. It should also confirm that saving with a chosen sex, smoking or PFO option stores it in the matching renamed field, while leaving a chip on default saves null.